The friend-item flag meaning "already friends in the app" is named after one specific app brand, isHagoFriend. That name leaks branding into shared model code and reads oddly wherever the code is reused. Rename it to a neutral, app-agnostic name that keeps its current meaning, and keep all statistics reporting unchanged.

In UnfollowGameViewHolder the bind path binds kvoBinder to the user's relation info. It then calls FindFriendStatistics.reportFriendsUserShow with a 1-based position, the uid, the four friend-source flags, relationInfo.isFollow and a fixed 4. The first of those flags is data.isHagoFriend, a property declared on the shared FriendFlags class. The problem is only naming. The field means "already an app friend", and the comments on FriendFlags say the same. The brand name on it reads oddly in generic code. I am renaming the property on FriendFlags to isAppFriend rather than adding a second alias property. An alias would leave two names for the same state, and one of them could drift.

Because FriendFlags is a shared declaration, every reader and writer has to move with it. That means this holder, the other view holders that report friend-user shows, and the mappers. The mappers keep reading the server field bHagoFriend. That field name is probably from the wire format, so I leave it alone. The value logic must not change: the flag is true only when bHagoFriend equals exactly 1. In UserInfoMapper a null value still gives false. The argument order passed to reportFriendsUserShow also stays the same. A test should pin down that a bHagoFriend of 1 sets isAppFriend to true, and that 0, other values or null leave it false. It should also check that the reported statistic still carries that flag in the same position.